The generated resource-ID class is imported from several different packages across the codebase. Some files use app.res.ResourceIds, some appres.ResourceIds, some res.ResourceIds, and one reaches it through AppRes.ResourceIds. Because these paths are inconsistent, the UI code is fragile and confusing. Page transition animations, tab bars, progress bars, refresh containers and other widgets all depend on that one class, and any file pointing at the wrong package fails to build. All of this code should refer to the app's resources through one agreed class and package, so it compiles reliably and reads the same everywhere.

In this file, Page imports app.res.ResourceIds and uses ResourceIds.AnimRes to choose the enter and exit animations for page transitions. The transition name is matched case-insensitively against FadeInOut, DownToUp, RightToLeft, MoveToLeft, ZoomForward and ZoomOut, and any other name returns early so the platform default applies. The problem is not in that logic. It is in where the resource constants come from. Elsewhere the same constants are reached through appres.ResourceIds, res.ResourceIds, or a qualified AppRes.ResourceIds, so there is no single source of truth. Whichever of those packages is not the real one leaves its callers failing to build.

I am settling on one class, res.AppResources, which exposes the nested holders AnimRes, LayoutIds and IdRes. Every caller will import it and qualify through it. I could have kept the ResourceIds name and only unified the package. But the AppRes.ResourceIds usage suggests the old naming was already tangled, and a distinct class name makes it obvious which files have been moved over. In Page, this is purely a rename of the import and of the qualifier on the twelve AnimRes references. The fields stay the same: hold, finish_fade, push_up_out, finish_push_up_in, push_left_out, finish_push_left_in, finish_push_left_move, the alpha and scale actions, and the zoom pair. The mapping of names to animations and the fallback for unknown names are left exactly as they are.

The same substitution has to happen in every other consumer, including RadioItemWidget, ProgressWidget, MaterialTabBar, RefreshContainer, ScrollableButtonBar, ScheduleWidget and AlignedRowContainer, plus any remaining files. The res.AppResources class must define every field these callers reference. That probably still needs checking against the layouts and ids they inflate. A clean build is the main test. Beyond that, a quick check should confirm that each named transition still resolves to the same animation pair as before and that an unknown name still falls back to the default.